In the app's version-upgrade check, the local variable holding the last launched version is called lastVersionCode, yet it stores a versionName string, and a comment has to explain the mismatch. Rename it so the code reads truthfully and no longer misleads maintainers.

Right now checkVersionUpgrade reads "appLastLaunchVersion" from sharedPrefs into lastVersionCode, compares it with the package's versionName, and logs "App upgrade detected!" with both values when they differ. The value really is a name string and not a numeric code, so the identifier misleads, and a comment says as much ("despite its name"). On first launch the stored value is null, so the check always fires, and that is intended.

I'll rename the variable to lastVersionName in its declaration, the inequality check, and the log template, and cut the comment down to its useful part about null on first launch. Renaming the preference key or switching to versionCode would change stored data and behaviour, which I don't want. The key, the comparison and the log wording stay as they are. Since nothing changes at runtime, a test only needs to confirm that the log and the stored preference still match what the code did before.